The firmware checksum reply handler is called ConnectResultCallback2, a name that says nothing about what it does and reads like a leftover duplicate of a connect callback. It should carry a name that reflects its job, handling the checksum reply and opening the update screen, so readers can follow the update flow.

In SetupStateHandler, the DKFWCheckSum PropertyRequest gets a ConnectResultCallback2 as its listener, built from the PasswordKeyFragment owner and the device. That class's own doc comment says it handles the firmware checksum reply and opens the update screen, yet its name suggests a second connect handler. A neighbouring comment also names it as the place where StartUpdateFragment is opened. I rename the class to ChecksumResultCallback rather than adding a wrapper or alias, because a second name would only add another type to track. Its constructor arguments and behaviour stay exactly as they are.

Everything that names the type has to follow. That covers the listener assignment and the comment in SetupStateHandler, and the constructor parameter and owner field in DismissDialogTask. I still need to search the project for other references, including reflection or string uses, and probably proguard rules. No behaviour changes, so a build that compiles and a check that the checksum reply still opens the update screen are enough.